Moving an item from a folder view to the recycle bin is unreliable. If the move fails, a recycle-bin record is still written and the item still disappears from the list, so the bin shows an entry with no file behind it. If a file with the same name is already in the bin, the new one collides with it instead of sitting beside it. Separately, formatting a time from a stored date string returns null for common zone names. Deleting should record only files that really reached the bin, keep same-named files apart, and format times correctly.

Right now the delete handler in Show_Folder_Images_Activity builds the bin path by concatenating RECYCLER_BIN_FILE_PATH with the file name. It calls dbHandler.insertRecycled first and only then calls moveFile, which swallows its own errors. So the recycle-bin row is written whether or not the move works, and images.remove(position) runs in every case. The target is always new File(RECYCLER_BIN_FILE_PATH, name), so a second file with the same name, for example from another folder, aims at a path that is already taken.

For name clashes I pick a free name before doing anything else. I start from the plain name and, while a file of that name exists in the bin, try n + "_" + name with n counting up from 1. Both str, which is the stored bin path, and targetLocation1 use this chosen name so they stay consistent. insertRecycled still gets VdieoPosition.getName() as the name and the original path, so restore should probably keep using the original name. Whether restore reads the stored bin path rather than rebuilding it from the name still needs a look. The comment about the concatenation only matching when the bin path ends with a separator still holds.

For the ordering, I can't easily make moveFile report errors without touching its other callers, so I check the result on disk after the call. If the source still exists or the target doesn't, I show a "Something went wrong" toast and return before inserting the row or removing the item from images. The row is written only once the file is in the bin and the source is gone.

formatTime currently expects a literal GMT followed by a numeric offset. The text form of a Date shows a zone name, so strings with names like UTC fail to parse and the method returns null. Switching the pattern to zzz yyyy parses zone names. The output format stays as it is. Tests should cover three things. Two same-named files deleted one after the other should both end up in the bin under different names, each with a row. A move that leaves the source in place should produce no row and keep the item in the list. formatTime should return a time for a string produced from a Date.